On the order checkout screen, once the customer picks a delivery address from the address list, the wallet switch no longer behaves as it does with the default address. Turning it on should take the wallet balance off the total, show the discount, and submit the reduced amount, leaving the balance spent. With a picked address this appears to break. Customers who change address before paying should get the same wallet deduction as everyone else. A test should cover picking an address and then using the wallet.

In CommitOrderActivity one boolean, flag, does two unrelated jobs. The afterTextChanged listener on et_jiner uses it as a re-entry guard and returns at once while it is true, because the listener and show() both call setText. showInAddressList uses the same field to mean "an address was chosen". onActivityResult sets flag to true when ReceiverAddressActivity returns an address. From then on the text watcher probably bails out every time, so the wallet recalculation never runs. The guard's own toggling can also clear or overwrite the "picked" meaning. The old comment says the two uses share one boolean, and that sharing is the bug.

The fix is to give the picked state its own field. I will add a picked flag that onActivityResult sets and showInAddressList reads, and leave flag only as the re-entry guard. I will drop the comment sentence about sharing and update the two comments that mention flag in the address path. I could try to save and restore flag around the address reload, but that keeps two meanings tangled and depends on ordering, so I won't.

For the test, I will extend the in-range address case in AddressTest. After picking 近处, the test credits the wallet 10 and taps sv_isopen. It then expects 已优惠¥10.0 and 合计¥49.80, an order amount of 49.8 in the bundle passed on from submit, a balance of 0, and order status 1. CheckoutTest currently checks the wallet only with the default address, so its wallet half moves here and that test keeps only the closed-shop check. This needs the Bundle import.